On the use-coupon screen, scrolling to the bottom of the coupon list can trigger another request that refetches and appends the same coupons, or leaves the list waiting on a load that never brings anything new. Loading more should simply stop, since the first load already returns every coupon.

Right now onLoadMore only acts when totalPrice is empty. In that case it calls requestCommentTotalList with recyclerView.getCurrentPage() and passes the response to setDataView, and on error it just turns refreshing off. When totalPrice is set, onLoadMore does nothing at all, so the load-more state is never settled. The real cause is that neither coupon request sends a page, so asking for a "next page" only fetches the full list again.

Rather than adding paging parameters the server doesn't accept, or keeping the totalPrice branch, I'll have onLoadMore call Util.judgePullRefreshStatus(recyclerView, 0) in both modes. Reporting zero new items should switch load-more off. I still need to check what judgePullRefreshStatus does with a count of 0. A test should confirm that hitting the bottom in either mode sends no request and leaves no spinner showing.